The cart state model is referenced under several different packages across the app: bindings, adapters and the API interface each import it from a different place. These should all resolve to one shared cart state type, so the cart screen and its list binding agree on what they bind to and keep compiling.

StoreListBinding casts its variable with id 2 to app.model.state.CartState and assigns it to filterModel. onFieldChange casts field 0 to the same type, and onViewModelChanged takes that type as its parameter. Other parts of the app refer to CartState as app.ui.model.cart.CartState or app.model.catalog.CartState. The cart state is now a single class in app.model.cart, with cartItems, couponCode and toJsonArray. So this binding has to cast to and accept app.model.cart.CartState. Otherwise the setVariable cast fails at runtime, or the build breaks, once the other packages stop providing the class.

I am only retargeting the type. I leave alone the filterModel assignment, which sets no dirty bit and does not call notifyPropertyChanged, and I leave the dirty-bit handling in onViewModelChanged as it is. Because the shared class renames the field to couponCode, the inverse listener that wrote discountCode must write couponCode too. The adapters and the API interface get the same import fix. A test should call setVariable with id 2 and an app.model.cart.CartState and check that the cast succeeds.